The test harness's helper for answering activities started for result hands back whatever result the started screen has on its own. Tests cannot act on that screen first, for example by picking a photo in a picker. That leaves flows that depend on user choices untestable. Tests need a way to interact with the screen before its result goes back to the caller.

Today `answer` reads the next started-for-result intent from the calling activity and checks its request code. It then starts the target activity, immediately passes that activity's result code and intent back through `receiveResult`, and idles. That covers screens that set a result without input, like a crop screen. A picker, though, has no result until something is tapped, so the caller would receive an empty or cancelled result. I want the test to act as the user between starting the screen and delivering its result, so I add a `Consumer<T>` parameter that is called with the started activity just before the result is read.

A callback keeps the ordering inside the helper. That is simpler than splitting start and deliver into two calls every test must pair up. Screens that need no input pass an empty lambda. Every existing caller of `answer` probably has to gain that argument, and that still needs a look across the tests. The new photo test pins it down: it taps a picker's list item and button, then answers the crop screen with no action, and checks the slot gets a square photo.